The custom views, starting with Shadow, read their XML attributes by hard-coded numeric positions in the TypedArray. If someone adds, removes or reorders an attribute in a styleable, each field quietly reads a different attribute's value. Attribute reading should stay correct no matter how the styleable is ordered.

Right now Shadow's constructor pulls radius, shadow, shadowColor, shrink, dx and dy from the TypedArray at positions 2, 3, 4, 5, 0 and 1. Those numbers only work while they match the order aapt gives the attributes inside R.styleable.Shadow. That order probably follows name sorting, since dx and dy sit at 0 and 1. Nothing in the build checks the numbers. A new attribute that sorts before shDx would shift every index, and the view would render the wrong radius or color with no error.

The generated R.styleable.Shadow_* constants already hold these positions, so I'll read through them: Shadow_shRadius, Shadow_shShadow, Shadow_shShadowColor, Shadow_shShrink, Shadow_shDx and Shadow_shDy. Defaults stay 0, and the recycle() and init() flow stays the same. I'm doing the same in MustTextView, RatingView, PhotoLayout, RadiusImageView and SimpleCheckBox. Comments that warn about index order become stale and should be dropped or reworded. SimpleCheckBox's comment still says "numeric indexes", so it needs a look. A useful test inflates the view with every attribute set to a distinct value and checks each field.